The plugin's code is hard to read. The order-id status check that runs on resume has a misspelled name, and the exit-confirmation code calls its dialog builder by the same name as the click-callback parameter. Both should read clearly, with no change in behaviour.

On every resume the plugin restores the float view and then calls wapOrderId.checkOderIdStatus(). "Oder" is a typo for "Order", and it makes the method hard to find by search. In onBackPressed, the AlertDialog.Builder is stored in a local called dialog. The anonymous OnClickListener callbacks inside it take their own DialogInterface parameter, also called dialog, and call dialog.dismiss(). This compiles because the parameter shadows the outer local. A reader, though, could easily think the builder is being dismissed.

I'm renaming the local to builder rather than renaming the callback parameter. The parameter follows the usual DialogInterface naming, and the login activity is moving to that same dialog/which style. The final show() call has to use builder. The method name has to change where it is declared in wapOrderId, and any other callers still need a look so the build doesn't break. Nothing should behave differently. A check should confirm that the project compiles, that resume still runs the order check, and that back press still shows the confirmation and returns true.